In the startup code that re-arms the polling alarms, the cursor over each filter's stored frequency is named as if it held filter ids and personal names. Several names across the job-search code mislead in the same way. The startup loop should read clearly, with the name matching what the query returns. Scheduling, frequency handling and cleanup should behave exactly as they do now.

The runnable opens the database and calls queryFilterFrequencies. It walks the cursor, taking the frequency index from column 1 and converting it with JobUtils.toIntervalMillis. For every nonzero interval it reads the filter id from column 0 and sets a repeating alarm that starts JobSnifferDBService. Then it closes the cursor and the database and releases the wake lock. The only problem is that the local is called queryFilterIdPersonalNames. That name has nothing to do with the query it holds, and a reader could think the column order comment is wrong. I am renaming it to filterFrequencies, which names what it holds, at every use: moveToFirst, both getters, moveToNext and close. Adding a wrapper type or splitting the loop into a method would grow a pure rename, so I am not doing that.

Behaviour must not change. The empty-cursor path still skips the loop and closes everything. A zero interval still sets no alarm. The column indices stay as they are. The wake lock is still released only on the normal path, and this rename does not touch that. The same cleanup renames fields and interface methods elsewhere, such as loadFailed, getHostActivity, getFilterId and refreshJobCounts. Every implementer of those interfaces still needs a check so the build stays consistent. A test should show that for a cursor with mixed frequencies, alarms are set only for the nonzero rows, with the right filter id and interval.